The shared appliance-reading, list-key and use-case interfaces have been renamed and regrouped across the project, and the dual-model use case no longer builds against them. It still imports the list-keys use case from its old package, implements the old interface, and calls the old reader and list-key method names. It also passes the combined values through a helper whose purpose is unclear. I want it aligned with the current interfaces while behaving exactly as today. That means the same list entries, the same null filtering and the same one-time default selection, so the module compiles again and callers see no difference.

Today the class observes the active item key as a String through getPropertyValueUC. For each emitted key it observes the list property keys for the appliance and switches to a combined stream. Each sub-key's value type is resolved through getPropertyValueTypeUC.observeValueType and turned into a model by getSingleModelUC.getValue. The results are then wrapped into a ListEntry keyed by itemKey, or by activeItemKey when itemKey is null, with null models dropped. switchLatest keeps only the newest inner stream. selectDefaultListEntry reads the default value once and returns a lambda that writes it through changeValue with the minimum throttle time. If there is no default, it returns null.

The problem is purely about names. The list-keys use case now lives under the lists package. The reader methods I call are now observe for the stream and get for the one-shot default read. The list-keys call is executeRx, and the class should implement ActiveItemsUseCase instead of DualModelUseCase. I'm keeping the method bodies intact rather than restructuring the stream, because the aim is zero behavioural change. The one real edit is dropping the unclear Q5() call before filterNotNull. I need to confirm that combineAs already hands the lambda something iterable of nullable models. If it does, filterNotNull applies directly and the result is the same list.

Beyond this file, every place that binds or injects DualModelUseCase probably has to switch to ActiveItemsUseCase, including the dependency wiring and any test fakes. Those still need a look. A test should pin down four things. The entry key falls back to activeItemKey when the observed value is null. Null sub-models are filtered out. A change of active item replaces the previous inner subscription. selectDefaultListEntry returns null when no default exists, and otherwise writes exactly the value captured at call time.